Several dialog classes pass raw magic numbers to Android APIs: -1 and -2 for layout widths and heights, 8 and 0 for view visibility, and a negative integer for the title text color. Comments are needed to say what these mean, and they are easy to misread or break. The code should say what it means directly, with no change in behavior, so the views are easier to maintain.

In RDlgSentence, the title color is set with -3355648. The sentence rows use LayoutParams(-1, -2), and a comment has to explain that this means MATCH_PARENT and WRAP_CONTENT. mShowTranslation compares the visibility to 8 and sets 0 or 8, again with a comment to decode it. Other dialogs (RDlgSteno, RDlgStenoWordViewList, RDlgShareSentence, RDlgStenoWordViewPager) repeat the -1/-2 pattern, and RDlgSteno passes a literal 1000 delay to _mSpeakPlayer.Add in several places. I'll swap each literal for the framework constant that has the same value: MATCH_PARENT, WRAP_CONTENT, View.GONE, View.VISIBLE. Then the explanatory comments can go. The toggle comment stays, but only to say what a tap does.

For the color, -3355648 is 0xFFCCCC00 as a signed 32-bit int. Writing it in hex makes the opaque alpha and the RGB channels visible and keeps the same value. I'll keep the LayoutParams class each call already uses, so LinearLayout.LayoutParams where it was used before (including the ScrollView child) and ViewGroup.LayoutParams in the pager, with the values kept identical. In RDlgSteno the repeated 1000 becomes a named SPEAK_DELAY, which must still hold 1000. Margins such as setMargins(0, 10, 0, 20) stay as they are. Nothing should change at runtime, so checking mostly means reading that each constant matches the old literal. A quick UI test should confirm that the translation line still toggles between GONE and VISIBLE and that the title color is unchanged.